Address autocomplete can fail on older Android devices because the request that restricts predictions to the US uses a list factory those Android versions may lack. Lookups should work, and stay limited to the US, on every Android version the app supports.

In PlaceAutocompleteAdapter, the FindAutocompletePredictionsRequest builder gets its country filter from List.of("US"). List.of is a Java 9 API. On Android it probably only exists from API 30 onward, unless library desugaring supplies it, and I still need to check whether desugaring is on for this module. Without it, older devices would probably throw NoSuchMethodError when a prediction query is built, so autocomplete breaks exactly where the app should keep working.

I'll switch to Collections.singletonList("US"), which has been in the platform since the start, and import java.util.Collections. Like List.of, it is immutable and holds a single element. Arrays.asList or a new ArrayList would also work, but they add nothing for one fixed value. One thing to check: setCountries probably only reads or copies the list, so immutability should not matter. I'll also search the rest of the code for other Java 9+ collection factories. A test should build a request and confirm getCountries() returns just "US". It should also run a query on an emulator below API 30.